The profile screen shows the driver's home location as a line of text only when a home address is already set. When none is set, the row is hidden. The row itself does nothing, so a driver cannot change which saved home address is the current one, and cannot reach the home addresses from the profile. The home location row should always be visible. With no home yet, it should invite the driver to add one. Tapping it should open the home addresses so the driver can choose one, and the profile should then show the chosen home.

Right now ShowProfile looks up the driver's home. If it has a non-blank address, ShowProfile shows layoutHomeLocation and puts that address in tvHomeLocation. Otherwise it sets the whole row to GONE. The row has no click listener, and onActivityResult handles only the camera and gallery request codes, 3 and 4, for the photo. So the profile is a dead end for the home: the driver can see it but cannot act on it, and with no home the driver cannot see the row at all.

I want the row always visible. When there is no address, tvHomeLocation gets the ActivityAddHomeTitle string so the row reads as an invitation. I'll register layoutHomeLocation with the existing onClick dispatch, the same way the other views are wired. On click it starts ActivityHomeAddress in its select mode with startActivityForResult, using that screen's own request code rather than another magic number next to 3 and 4. I could build a chooser dialog inside the profile, but the home address screen already lists, adds and edits addresses. Reusing it in a select mode keeps one place for that logic.

For the result, the simplest correct thing is to call ShowProfile again. That presumes the selection updates the driver's home on the backend and in the stored login model, which is probably what ShowProfile reads; I still need to confirm that. The early return on a result other than RESULT_OK is fine, because cancelling the list should leave the profile as it was. One thing to watch is that ShowProfile keeps a picked but unsaved photo on screen. Re-running it after a home change must not discard that photo, and the existing comment says it doesn't. The class doc comment should also mention that the home location row opens the addresses.

A test should start the profile with a driver whose home id points to an address and check that tvHomeLocation reads the add-home title. It should then click the row, open the list in select mode, choose the other address, feed the result back, and assert that tvHomeLocation shows the chosen address and that the driver's homeAddressId changed on the backend.